DictEntryFragment has piled up fields that nothing uses. These include leftover lists of box titles and labels, a string list, lists of pending strings and pending items, a cache map inside the WebViewClient, a selected position, a layout reference, a popup window, and some current-text and position state. They make a very large fragment harder to read, and they suggest state that does not exist. I want these dead members gone and no change in behaviour, so the next person reading the entry-rendering code does not have to trace fields that lead nowhere.

The fragment declares many fields that look like state but are probably never read. Examples are boxTitles and boxLabels beside the live linkUris, boxTypes and seeAlsoRefs lists, and a cachedWebResourcesMap inside the anonymous WebViewClient. Others are stringList, pendingStrings, pendingItems, pendingText, currentText, position, selectedPosition, linearLayout and popupWindow. The one place any of them is touched is the entry-building routine, which calls boxTitles.clear() together with the live lists at the start. That clear is a write with no matching read. Before removing each field I search the project for its name. Some of the non-private ones (selectedPosition, popupWindow) have package visibility, so I also check other classes in the same package.

I could keep the fields and add a comment, or fold the survivors into some holder object. Both choices keep or add structure for no gain. Deleting the fields outright is the smallest honest fix. If a search finds a real read of any one of them, that field stays and I leave it out of this cleanup.

There is one edge case. boxTitles.clear() sits in the reset block next to linkUris.clear(), boxTypes.clear(), seeAlsoRefs.clear() and shortcutLabels.clear(). That call has to go along with the field, and the other clears must stay as they are, because those lists still depend on being reset to index from 0. Once these fields are gone, some imports (HashMap, InputStream, LinearLayout, PopupWindow) may be unused. Whether they can go depends on other uses in the file, so that still needs a look rather than blind removal. The ARG_* constants stay as they are.

No behaviour should change, so the tests are about keeping things the same. The project should compile, and rendering an entry should still produce the same link, box and see-also indexing as before. A test that renders an entry twice should show the reset lists start fresh each time, so a second render does not shift link indices. WebViewClient resource loading should still serve local assets, since the removed cache map was never filled or consulted.